The prescription order tests reach list rows by measuring and laying out RecyclerViews by hand at fixed sizes, then walking the whole view tree. This skips the app's real layout pass. A row a user could never see, such as one in the collapsed cart bar or one below the fold, still gets clicked and asserted on. The tests should reach the cart, merchant and shipping option rows the way a person does: scroll to a row, open the cart bar, and wait for the lists to fill. A passing test should then mean the flow really works on screen.

Today `medicineRows` takes a `ViewGroup`, forces `measure` at 1080 by 4000 exactly, calls `layout`, and walks the tree for `YdMedicineView`s. The shipping option lists in both tests are forced the same way at 1080 by 2000 before `findViewHolderForAdapterPosition` is called. The merchant list in the transaction detail is forced at 1080 by 4000 inside a `waitFor`. Each forced pass creates view holders whether or not the real UI would ever have bound them. The cart assertions read `binding.recyclerviewCart` straight away, even though that list sits inside `elSelectedMedicine`, which the user has to open by tapping `viewTopCart`. So the tests can pass against a cart bar that is collapsed, or a row that is off-screen.

My plan is to stop forcing layout anywhere and let the looper do the work. For the medicine list, I'll add a lookup by name that scrolls to each adapter position in turn with `scrollToPosition`. After each scroll it idles the main looper for 50 ms, then looks for the named row in that position's holder. The whole loop runs inside `settle`, because the rows fill in as their medicines arrive. That replaces the old `waitFor { size == 2 }`, which only worked because the forced 4000-pixel layout bound every row at once. If the row never appears, the lookup throws "no row of $name" so the failure is readable. I'll walk `holder.itemView` rather than assume the item view is the `YdMedicineView`, since the row may be wrapped. That means the tree walker should accept any `View` and drop its layout step. The call on `medicines.requireView()` then no longer needs a cast.

For the cart, I'll add a helper that clicks `viewTopCart` only when `elSelectedMedicine.isExpanded` is false. An unconditional click could close a bar that is already open. The helper then settles until position 0 has a holder. Both the delete-flow assertion and the coverage check on Paracetamol should go through it. For the shipping sheets I'll settle until the holder I need exists, position 1 in the merchant sheet and position 0 in the plain one. In the merchant `waitFor` I'll idle 50 ms per pass instead of forcing a layout.

One alternative would be to keep measuring but size lists to the real window. That still bypasses the expandable bar and scrolling, so it misses the point. Another would be to use the adapter data directly, but then no view is exercised at all. Scrolling and clicking keeps the tests honest.

There are edge cases to watch. One test pauses `ShadowChoreographer`, so layout there depends on `settle` and `idleFor` actually advancing frames. I expect they do, but I should check that the cart rows bind in that test. `list.adapter?.itemCount ?: 0` handles an adapter that isn't set yet, and `settle` then retries. The delete-confirmation test calls the row lookup several times after the list has changed. Re-scanning from position 0 each time covers that. I also need to check that `settle`'s timeout is long enough for the scroll-per-position loop.

The existing assertions stay the same: Amoxicillin is the only cart row left after the delete, the covered text on Paracetamol, and "Same day" as the picked shipping. With these changes they only pass when the rows are actually reachable through scrolling and the opened cart bar. The `RecyclerView` import has to be added for the new helper's signature.